Several names in the package component bean mislead the reader. The first argument of both `update` overloads is called `updateKey`, but it is the full `PCObjectData` being written, not a key. The exception built in each `finally` block, when closing the interaction or connection fails, is called `myex`, which says nothing about its role. The sibling beans have the same kind of drift. I want the bean to use clear names that match the rest of the beans, so the update path and the close-failure handling read correctly. Callers and behaviour must not change.

Every operation in this bean follows the same pattern. It builds a `BSDMInteractionSpec` from a shared template and the caller's context, maps the arguments into a record, and executes. In `finally` it closes the interaction and the connection. If a close throws a `ResourceException`, it wraps that in a `BSDMResourceException` tagged "FrontEnd". If `pendingException` is set and the new exception has no cause yet, it chains the pending error with `initCause`, then throws the new exception. That wrapper is called `myex` in all five close blocks. The name hides the one thing that matters: this exception comes from closing, not from the main call.

The `update` pair has a similar problem. The one without a context delegates to the context form with a null context. Both take `PCObjectData updateKey`, a filter and a second `PCObjectData data`. The comment inside calls the first argument "the object to update". It is mapped under the "PackageComponent" section and skipped when null. It is data, not a key, so `updateKey` invites someone to pass a key-only object or to confuse it with the filter. I'll call it `updateData`. That also pairs it plainly with `data`, which the comment suggests probably feeds the PCUpdateGet section.

For the close exception I'll use `closeEx`, the same name the sibling beans are settling on in their close handlers. The pending-exception variable keeps its name here because `pendingException` already says what it is. The code also suggests pulling the five identical close-and-wrap blocks into one helper. I'm not doing that now. It would change control flow in every method, and the duplicated shape is shared across the other beans too. A rename keeps the work reviewable and leaves the exception chaining exactly as it is.

Java parameter names are not part of a method's signature. Renaming `updateKey` therefore changes no caller, and neither does renaming a local. I still need to check three things. No other variable named `closeEx` may be in scope in those catch blocks; the enclosing `finally` only has `e` from the catch, so it should be clear. Every use of `updateKey` in the method body must become `updateData`, including the null check and the `toMap` call. Any Javadoc or comment that mentions the old name must be updated; the comment above the mapping describes roles rather than names, so it can stay.

Outside this file, the other beans are getting the same treatment. The point category bean gets `key` and `filter` instead of `parameter`, and `closeEx` for its close wrapper. The address and Emf configuration beans get `be` for the remembered main-call exception. The beans not touched yet still need a look so the naming ends up uniform rather than half-done.

Since nothing should behave differently, tests should pin down the existing behaviour. One test makes the close fail after execute has already failed. It should check that the thrown `BSDMResourceException` carries the "FrontEnd" tag and, when it had no cause, has the pending exception as its cause. Another makes only the close fail and checks there is no spurious cause. Another calls `update` with a null first argument and checks that the "PackageComponent" section is omitted. A last one checks that the three-argument `update` behaves the same as passing a null context. Getting a clean compile across the package is the other real check.